The second parameter of updateRoleView is called `className` in the abstract RoleManagment and in every subclass. It never receives a class name. Callers pass the activity, fragment or adapter instance, and the handlers dispatch on its type with instanceof. The misleading name confuses anyone adding a new screen. I want the parameter and its Javadoc to say what is really passed. Behaviour stays the same.

In ApRoleManagement, updateRoleView first checks whether the user type is "readOnly" or "operationalUser". If it is, the method runs an instanceof chain over the second argument. APDetailActivity, EditApActivity, ApGroupDetail, EditApGroupView, APDefaultListAdapter and the two radio fragments each map to a setter, and the first match wins. The argument is always an object instance and never a String, yet it is named `className`. I'll rename it to `screen`, because it is the UI component whose views get restricted. I'm keeping the parameter type as Object and not narrowing it, since the callers include activities, fragments and an adapter that share no common type.

The rename has to reach the abstract declaration and every override: Alarms, Client, Wlan and Settings, as well as this class. That keeps the code consistent. Java doesn't strictly require matching parameter names, but any Javadoc @param that still says `className` would be wrong, so the Wlan and Settings docs need rewording too. No logic changes: the null guards, the user-type gate and the order of the branches stay as they are. A rename won't show up in behaviour, so the existing tests are the check. They should still show that each screen type triggers only its own restrictions, and that an unlisted caller changes nothing.